Two number-entry dialogs for a number preference each handle typed text the same way. Empty text, or text that does not parse such as "-", counts as 0, and the result is then clamped to the range. Each dialog has its own copy of this try/catch logic. That copy is easy to let drift apart, so I want one shared place for it, with no change in behaviour.

In this file the dialog's text listener reads the field and checks it with TextUtils.isEmpty. It runs Float.parseFloat and catches NumberFormatException, falling back to 0. It then clamps between getLower() and getUpper() before calling onValueChanged and update(). The other NumberPreference has the same block for its own field. I am adding a public static parseFloat(String) to com.ss.utils.NumberPreference that does exactly this, so both call sites rely on one rule about what empty or partial input means.

Here I call that helper by its fully qualified name. This class is also called NumberPreference, so the plain name could resolve to the wrong class. Once the call is in, the TextUtils import has no other use in this file and can go. The clamping and the update() call stay as they are. A test should pin the helper's outputs. Empty text and "-" should give 0, and a plain "25" should give 25. With a range of 5 to 20, empty text should commit 5 and 25 should commit 20.